The activities call library classes through short, cryptic names, and the code is hard to read and hard to keep building. In this file that means topBar.j(), topBar.m(...) and a helper called e_2.a(...) from the package com.qmuiteam.qmui.g. Other screens have the same problem, including ButterKnife bindings and adapter calls. The code should call the libraries' documented public APIs instead. Behaviour must stay the same: the back button, the difficulty titles (简单, 中等, 困难) and the 100dp question image size. Readable names matter so anyone can follow and maintain the screens.

In AskActivity, initViews attaches onBackClick to whatever topBar.j() returns. The type switch in loadQuestions sets the title with topBar.m("简单"), topBar.m("中等") or topBar.m("困难"). When an image arrives for the question text, the LevelListDrawable's bounds are set from e_2.a(context, 100), imported from com.qmuiteam.qmui.g. None of these names says what it does. I read them as QMUITopBarLayout's addLeftBackImageButton and setTitle, and QMUIDisplayHelper.dp2px, so I'm switching to those names. The import changes to com.qmuiteam.qmui.util.QMUIDisplayHelper.

The rest of the code points to these mappings. Other activities pair j() with setOnClickListener(onBackClick) and m(...) with a title string. MainActivity uses e_2.k(this, 13) for tab text size, which fits sp2px. So e_2.a for a 100-unit image bound is most likely dp2px. I'll check the QMUI version in the build to confirm these methods exist with matching signatures.

The switch cases stay as they are: only types 1, 2 and 3 set a title and fill questions. The same cleanup has to reach the other screens too. That covers AdviceActivity, PrivacyActivity, DbDetailActivity, SearchGameActivity, VideoPlayer and TypesActivity. Their adapter calls get readable names: setOnItemClickListener, setEmptyView and setList. The @BindView annotations in DbDetailActivity and SearchGameActivity need explicit R.id values. The _ViewBinding classes should use butterknife.internal.Utils.findRequiredViewAsType. VideoPlayer's binding keeps R.id.topbar in lower case. The QMUITab builder calls in MainActivity still use short names and need a separate look.

To test, open AskActivity with types 1, 2 and 3 and check the toolbar title and that the back button calls onBackClick. Then load a question with an image and check it shows at 100dp square, the same as before.